The activities cast every findViewById result by hand, for example (Button) findViewById(...). This adds noise, and the IDE flags each one as a redundant cast. The view lookups should read cleanly without the casts, and the app should behave exactly the same. This matters most for the main screen, which has only a few lookups.

In onCreate, MainActivity looks up call_screen_btn, schedule_call_btn, shake_btn and recycler_view, and casts each result explicitly to Button or RecyclerView. The same pattern repeats across the call-screen activities. These are AppCompatActivity subclasses, so findViewById is probably the generic version that infers the type from the field it is assigned to. That makes the casts redundant. I'll drop them and leave the assigned fields, their declared types and the following setOnClickListener calls unchanged.

This is the smallest fix. View binding or annotation-based binding would touch far more code for no behavioural gain. The main risk is a field whose declared type differs from what the cast used to target. Where the generic inference picks a type that doesn't match the real view, the failure moves from the cast site to the assignment. The compiler should still accept every line, and a quick launch of each screen will confirm the views resolve without a ClassCastException.